Two tests in the home screen's test class start the same way. Each one taps the "me" tab, lets the main looper run, fetches the tab's fragment, and waits for the account balance to show "58.50". That block is copied word for word, so any change to how the tab opens, such as its tag, the click target or the wait condition, has to be made twice, and the two copies can drift apart. Each test should state the setup once, clearly, and get back the ready fragment.

Today theMeTabShowsTheAccountAndOpensMyOrdersAndFavourites and theMeTabPulledDownOfflineLeavesNoLoadingDialog both do the same steps. They click R.id.linearlayout4, idle the main looper, look up the fragment tagged "f4", pull the private tvyue TextView out through field, and awaitTicking until its text contains "58.50". The first test also reads tvjif, the points view, in the middle of that block. Only that test checks the points, so the read belongs in the test and not in the shared part. The sibling community test class is getting the same treatment for its running-tab lookup, so a small private static helper fits the existing style.

I'll pull this into a private static method that takes the HomeActivity and returns the Fragment once the balance has appeared. It takes the activity and not a test-built activity, because both tests build the activity themselves after logIn(). Keeping creation in the test leaves login ordering visible there. I could return the balance view instead, but the callers need the fragment itself. They use it to read tvjif, and mPullZoom in the offline test, so returning the fragment is the right shape. The javadoc should say it waits for the balance. Otherwise a caller might think it only switches tabs.

The behaviour must not change. The steps and the condition stay the same and run in the same order. The points assertion still runs after the balance wait, so it sees loaded data. Both tests should pass unchanged. No new test is needed, because the tests themselves are what is being tidied.